When a picture in a safe box entry can't be uploaded during save (for example, with the network down), the editor's loading spinner spins forever and nothing tells the user. The save should end visibly: hide the spinner, show an upload-failed message, and leave the editor open.

In saveSafeBoxData the progress bar goes visible and is meant to stay so until send or update reports back. Pictures are uploaded first, and the upload callback's onFail is empty. The uploader stops at a failed file, so neither send nor update is ever reached, and loadingProgressBar never hides. The same gap exists in the request callback's failure(MXError), which just defers to super and leaves the bar up.

I'll fill in onFail to hide the bar and toast the existing mx_toast_upload_fail string through WBSysUtils.toast. Because the upload callback may arrive off the main thread, I'll post that work with runOnUiThread. I'm not retrying or finishing the activity: the user keeps their edits and can save again. In failure() I'll hide the bar before super runs, which presumably shows its own error. I'll also update the method's comment. A test should pick a picture, cut the network, tap finish, then check that the toast shows, the firstloading view is GONE, and the editor isn't finishing.